The tax-at-source figures in the salary declaration are wrong. Total taxable earnings, total tax at source and total commission come from the monthly totals, not from the yearly totals, so the declaration reports one month's amounts where it should report the whole year. These three values need to reflect the annual totals in the source XML.

Separately, the XML lookups in this adapter can run concurrently and share a single XPath instance. Parallel declarations should not interfere with one another or produce corrupted or missing values.

In the block that builds the tax-at-source products, three products are created for the categories TAS_TAXEARNINGS, TAS_TAS and TAS_COMMISSION. Each puts its amount into amountfemale and sets amountmale to zero. The amounts are read with getValue from the totalMonth node, using the tags TotalTaxableEarning, TotalTaxAtSource and TotalCommission. A declaration is an annual figure, so reading from the monthly total is the bug. A totalYear node is probably already available in this scope next to totalMonth, and I will confirm that before switching over. The fix is to read the same three tags from totalYear. The group, the category and the zero male amount stay as they are.

The second issue is that getValue, getNode and getNodeList all compile and evaluate through one shared xPath field. javax.xml.xpath.XPath is not thread-safe, and if the facade is a shared bean, concurrent calls can corrupt its state. I could create a new XPath per call, or keep one per thread in a ThreadLocal. But the smallest change that matches the existing field is to mark these three helpers synchronized. That serializes access on the facade instance. The cost is contention when many declarations run at once. Since each call is only a short XPath evaluation, that seems acceptable. I still need to check that nothing else touches xPath outside these methods. Any such use would also need guarding.

There are edge cases to keep in mind. getValue returns null on failure, and new BigDecimal(null) then throws. That behaviour is unchanged, but with totalYear it now depends on totalYear existing and containing the three tags. If totalYear can be null in some inputs, the new code fails where the old one didn't. I should check how totalYear is obtained.

A test should feed XML where the monthly and yearly totals differ. It should then assert that the three TAS products carry the yearly TotalTaxableEarning, TotalTaxAtSource and TotalCommission values in amountfemale, with amountmale set to zero. A concurrency test could run several declarations in parallel on one facade instance and check that each one gets its own correct values.